The Bluetooth device and manager classes are hard to read. The connection state and the notification success status are bare zeros whose meaning is unclear, the GATT callback class has a meaningless name, and several fields use odd or misleading names. Clean up the naming so the code states its intent, without changing behaviour.

In GiraBluetoothDevice, mConnectionState starts at a literal 0 and onCharacteristicChanged passes a literal 0 to valueReadOrNotified. A comment justifies that 0 by pointing at the Android API. Both values are right, but only if the reader already knows that 0 means disconnected in one place and success in the other. I'll use BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS, which are framework constants equal to 0, so runtime behaviour does not change. I'll also reword the comment to explain why a notification counts as a success, since a notification carries no status of its own. The inner class MyCallback says nothing about its role, so I'll rename it GattCallback and update the constructor that instantiates it. It is an inner class, so other code that refers to it probably does not exist, but I'll do a quick search.

The same cleanup goes into the related files. The capitalised FileManager and PathToExportSettingsFolder fields become lowerCamelCase. getLocationHandler becomes locationHandler. playStopRunnable becomes locationTimeoutRunnable, including the name in its log message, because it gives up on the location request after the timeout. An unused JSONObject local in isSafe is dropped, but the constructor call stays because it is the parse check. There is no behaviour to test. Compiling and checking that connect, notify and location flows still behave as before is enough.